The carousel layout manager and its bounds helper use opaque names such as p, E0(), F0(), getStartBound() and getEndBound(). A reader cannot tell what edge each call returns. Rename them to say what they mean, and keep CarouselTest passing with the same bound values.

Today CarouselLayoutManager keeps its edge helper in a field named p. CarouselBounds stores the RecyclerView orientation in the base class as type and keeps its own 0/other selector in a field named orientation. That clash means "orientation" points at two different things. The accessors also mislead: getStartBound() returns the height, or the height minus bottom padding, so it is really a parent bottom. getEndBound() returns a right edge. I'll rename them to bounds, orientation for the base field, kind for the selector, getParentBottom(), getParentRight() and getParentStart(). E0/F0 become isHorizontal() and isLayoutRtl(), and the calls E() and C() become getPaddingTop() and getPaddingLeft(). This is purely a rename, so no logic changes.

The call sites in CarouselDebugDecoration and the comments have to follow the new names. In the test, only the field and accessor names change. The expected values stay as they are: 784 and 1080 for horizontal, 800 and 1056 for vertical. That keeps the rename pinned as behaviour-preserving.